The series details screen no longer builds against the current versions of the shared detail-screen, config, view-model and analytics code. Several things it relies on have changed shape. The router is now declared by the shared details base class. Feature flags are read through calls rather than properties. Some episode accessors on the series view model are now calls. Some results come back with a more general type than before. The screen needs to compile again and behave exactly as it does now. That covers play, purchase, favorites, rating, trailer, AVOD and moviestories, and it should be done without redesigning any of those flows.

Today the fragment declares its own private `router` injected as `AppendRouter`. The sibling `VariantAVodDetailsFragment` is being switched to `override val router`, which suggests the shared details base now declares `router` itself. A private redeclaration would then clash with it. I keep the Koin injection as it is and only mark the property as an override, so navigation such as `addFragmentInFront(PopupLoginFragmentScreen(...))` behaves as before.

The flag reads are the bigger part. `isSubscriptionButtonEnabled`, `isVitrinaAvodEnabled` and `isAvodEnabled` are read as properties on `configParameterProvider` and on `avodVm.configParameterProvider`. They appear to be reachable now only as functions on `ConfigParameterProviderImpl`. The least invasive fix is to cast to the impl at each call site and call the function. Adding those members to the interface would touch every other implementer, which is more than this task asks for. The cost is that the cast fails at runtime if Koin ever hands out a different implementation, so the DI binding still needs a look to confirm it provides the impl.

The series view model is in a similar state. `firstPurchasedOrDefaultEpisode`, `superEpisodeForMoviestories` and `firstEpisodeForMoviestories` become getter calls. The null checks in the moviestories branch keep the same meaning, because each getter is called again where the episode is used, just as the property was read twice before. That holds only if the getters are pure. If one of them computes something, calling it twice could differ, and I should check that.

`addVodToFavorites` and `deleteVodFavorite` take the id and `true` positionally now, probably because the parameter names no longer match. I also need to adjust several types. `OnActionBarFilled` is passed as `OnActionBarFilled.INSTANCE`, which matches the other details fragment. The result of `playVodTypeMapper.invoke` is cast to `PlayVodType`. The `iviAuth` value is cast to `IviAuthParams` before it reaches `PlayIviEpisodeAction`. `createModel` gets an `ArrayList` copy of the filtered, sorted seasons, which keeps the existing order and the filtering of empty seasons. `RatingDialog` now takes the context, the fragment and an empty string, and I still need to check what that string means for the dialog.

Some helpers the file calls now need explicit imports. These are `applyIoToMainSchedulers`, `makeSeriesScreenName`, `logForDebugOrQa`, `PlayVodType` and `IviAuthParams`. There is also a small lifecycle extension in the posters2 utils package that disposes an Rx subscription when its owner is destroyed, or at once if the owner is already destroyed. The Ivi auth subscription is tied to `viewLifecycleOwner` through it. The trailing-zeros string helper added next to `kopeikasToRubDouble` is imported here for price labels.

The build is the main check. Beyond that, a test should confirm the following. Actions 8 and 9 still call the favorites methods with `seriesVm.vodId` and `true`. The action bar stage is still reported after `actionAdapter.setItems`. An unpurchased AVOD episode still plays with its `avodKey` only when the AVOD flag is on. The Ivi auth subscription is disposed when the view is destroyed. The season row keeps its ordering by `seasonNumber` without empty seasons.